HandleKeyManager's three request chains (handle key, revert mode, feature list) use short method names whose meaning is unclear, such as d4, L5, g and Schedulers.d(). It also imports ApiResponse from a bare api package. This makes the threading hard to read and probably stops the file from compiling against the RxJava and network module APIs. I want the chains to read as standard RxJava calls and to use the shared network module's ApiResponse.

Right now loadHandleKey, loadRevertMode and loadFeature each fetch from getRc3Api(baseUrl). Each one chains .d4(AndroidSchedulers.mainThread()), then .L5(Schedulers.d()), then .g(new Observer<ApiResponse<...>>). From the arguments I read d4 as observeOn and L5 as subscribeOn. g takes an Observer, so it is probably subscribe. It is unclear which scheduler Schedulers.d() gives. The intent of a network call here is clearly io. The response type comes from api.ApiResponse, while the rest of the networking code lives under com.evmedor.network.

I'll spell each chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). The call order and the anonymous Observer bodies stay the same, so callbacks still arrive on the main thread. The import changes to com.evmedor.network.ApiResponse. I could wrap the chains in a shared helper, but the other managers in this codebase write the chains inline, so I'll stay consistent and keep this a rename, not a refactor. The same renaming probably needs to happen in other clients that use these chains, along with their NonNull imports and EventBus calls. Each of those still needs a separate check.

One edge case: if ApiResponse in the network module differs in its generics or accessors, the onNext bodies may need adjusting, so I'll check that it compiles. For tests, it is enough to pin that each call subscribes on an io scheduler and delivers results and errors on the main thread. Using trampoline scheduler overrides, I can then check that dataListener receives the parsed HandleKeyResponse.